The point-to-segment helper and the fixed-width cutString carry fallback guards that hide degenerate input behind made-up results. These helpers should go back to the plain arithmetic, so that callers' assumptions show up instead of being papered over.

Today the segment code returns t = 0 when the squared length len is 0. cutString does three things to keep going when the input is bad. It forces at least one character per line with Math.max(1, maxWidth / charWidth), forces at least one line, and clamps the substring start to text.length(). Each fallback invents an answer: a one-character column, or an empty line for empty text.

Once the guards are gone, the edge cases behave differently, and I have to be clear about how. A zero-length segment makes t equal 0/0, which is NaN. Neither t < 0 nor t > 1 catches NaN, so it passes straight through. If maxWidth is less than charWidth, n becomes 0 and the line count throws ArithmeticException. Empty text now gives zero lines, not one empty line. The callers of both helpers still need a look to confirm they never pass such input. Tests should cover ordinary splits, including a final partial line, and projections clamped at both ends.